On the tools list, the take-photo card shows the wrong text. Its body text (and its title) currently use the "card not on watch" string instead of the camera-help text. The card should show its proper camera help copy so users understand what it does.

Right now `watchCardText` in `StringResources4` resolves lazily through `StringResourceSource5(11)`, which the doc comment ties to `hrm_host_card_not_on_watch`. The take-photo card on the tools list reads this field. So it ends up showing a "card not on watch" message instead of an explanation of the camera feature. `watchCardTitle` in `CardStringResources` has the same problem: it uses the same `StringResourceSource5(11)` supplier. Both fields need to change together, or the title and body will disagree.

I'm keeping the field names so every caller stays untouched. I'll only repoint the lazy supplier. `watchCardText` moves to `app.resources.BitmapDecoder(22)` for `hrm_host_device_camera_help`, and the title moves to `DeviceStringProvider(17)` for `device_photoControl`. Why the class is called `BitmapDecoder` is unclear, so I'll check that index 22 really yields that string. Other readers of `StringResourceSource5(11)` probably still want the not-on-watch text, so I'll leave that supplier alone. A test should check that `watchCardText` resolves to the camera-help string and not the not-on-watch one.